The polygon engine interface names its methods by accident, not by what they do: one "remove" only hides a polygon, the other "remove" shows it again, and "update" takes a polygon off. Callers ask for add and remove-all methods that the interface lacks. The names should match the behaviour.

Today PolygonController2 declares removePolygon2(long), addPolygon2, removePolygonById(long), updatePolygon(Polygon2) and clearPolygons. Its own doc says removal exists twice, but PolygonManager shows otherwise. removePolygon2 takes the polygon off the layer and keeps its builder and listener. removePolygonById adds it back from that stored state. updatePolygon looks the polygon up by id and throws IllegalArgumentException for an unknown id; judging by what it is meant to do, it probably removes the polygon. PolygonControllerImpl meanwhile calls polygonClient.add and removeAll, which the interface does not declare. I rename the members to hidePolygon, showPolygon, addPolygon and removePolygon and keep clearPolygons. Aliases next to the old names would leave the misleading ones in use.

PolygonManager's overrides and their comments must follow the new names. PolygonControllerImpl must call addPolygon and clearPolygons. UniqueId helpers for showPolygon and hidePolygon go into the Kotlin extensions. Two edge cases stay as they are. hidePolygon throws for an unknown or already hidden id, and showPolygon never checks that the entry is hidden, so it should run only after hidePolygon. Tests should pin down that hide then show restores the polygon, that a second hide throws, and that removePolygon throws for an unknown id.